In lists that recycle rows, a list item can show the wrong thumbnail. When a row is rebound to another item while its old image is still loading, the old bitmap can still arrive and land in the new row. If the new item has no thumbnail and uses an icon, the stale image can cover it. A row that once hid its left thumbnail may also keep it hidden after being rebound to an item that should show one. Each rebound row should show only its current item's image or icon, whatever the row showed before.

Today ListItemWidgetV2 loads the thumbnail through Glide into an anonymous SimpleTarget. It asks for 65 dp of width at the original height, and onResourceReady finds imageThumb and calls setImageBitmap by hand. That target is not tied to the view, so Glide cannot connect the request to imageThumb. When the RecyclerView hands this row to another widget, nothing cancels the earlier request. The old bitmap can still arrive after the new bind and overwrite whatever the new widget put there. The same happens when the new item takes the icon branch, because that branch never touches Glide either.

I want two fixes. First, I load straight into the imageThumb view rather than into a detached target. Glide then records the request on the view, and a later into() on the same view replaces and cancels the earlier one. Second, I call GlideApp.with(appContext).clear(imageThumb) at the start of the thumbnail/icon decision, before the blank check on thumbnailUrl. That cancels any load left over from the row's previous binding, even when this bind starts no new load. I prefer this to keeping SimpleTarget and checking some id on arrival. The view target is what Glide offers for this, and it drops the hand-written setImageBitmap. The SimpleTarget and Transition imports become unused and go. Both the drawable-resource path (from PreparatorUtils.getImageToLoadByGlide) and the URL path get the same treatment. The placeholder, error drawable, disk-only caching and the progress-bar listener stay as they are.

One side effect: the decoded size now comes from the view's layout rather than a fixed 65 dp width at original height. I'll check that the thumbnail still looks right. Clearing may also blank the view before the icon branch sets its drawable, which is what I want.

Visibility has a related leak. Further down, one branch hides imageThumbBg and fixes the container height at 65 dp. It probably also hides imageThumb somewhere on that path, but no path makes imageThumb visible again. A recycled row that once hid its thumbnail would keep it hidden for an item that needs it. An else that sets imageThumb visible(true) puts the row back in a known state on every bind. The background starts hidden by default and only the icon branch shows it, so it is already reset each time.

The business card widgets have the same problem, so BusinessCardWidget and MpBusinessCardWidget get the same clear at the top. Their placeholder:// URLs also need to fall back to the initials instead of leaving the old state. ImageWidget should clear its photo view when a local drawable is used. A test should bind a row, then rebind the same view holder through the adapter to a different widget, and check what shows. A ListItemWidgetV2 first bound with hideLeftIcon = true and then rebound without it should show its thumbnail view again. A business card row should show its new initials and items, not the old ones.